In the VoIP dialing screen, turning the speaker off never records the speaker-change trace event. The speaker is already off by the time the code checks whether it was on. The switch-off should still be traced, so analytics reflect real user speaker toggles.

In VoipDialingActivity, the method that disables the speaker calls CallSoundPlayer.getInstance().turnSpeakerOff() first. Only after that does it ask isSpeakerOn() to decide whether to call traceSpeakerChange(false). Once the speaker has just been turned off, isSpeakerOn() probably always returns false, so the trace never fires. That is an ordering bug. The fix is to read the state first, trace if it was on, and only then turn the speaker off.

The other option is to capture isSpeakerOn() in a local before switching. That would also work, but moving the single call below the check is the smaller edit. The behaviour stays the same: no event is traced when the speaker was already off. The icon and background updates for the trip app and the other branches stay where they are. A test should pin down that traceSpeakerChange(false) fires exactly once when the speaker was on, and not at all when it was off. It should also check that the speaker ends up off in both cases.